The review header in the card detail screen, which shows the formatted nickname, " | " and the review's creation date, still goes through the shared text-helper utility, which this cleanup is moving code away from. The header must render exactly as it does today.

Right now CardDetailContent passes the localized nickname string (from L0.f_2.q with resource 2131952158) and " | " to app.util.TextHelpers.concat. It then calls append on the result with review.formattedCreatedDate and ends with toString. The chained append suggests concat hands back a builder. My goal is to remove that dependency from this file without changing what the user sees. I am not trying to change the format.

I'll write it as a plain StringBuilder chain: append the nickname string, then the separator, then the date. This keeps the same order and shape as the current chain, so the result should match character for character. That includes the case where formattedCreatedDate is null, where append writes "null" in both versions. Plain + concatenation would also work, but the builder stays closest to the existing code. I still need to check the other callers of TextHelpers.concat across the project. A test should pin the header text to exactly nickname + " | " + date.